On the exam score result screen, tapping a cell in the answer-sheet grid after using 查看错题 (view wrong questions) should still open that same question in the whole paper. That is, it should open the real-exam screen in analysis mode at the question's own position. Today nothing checks this. The wrong-only review could leave the grid jumping to the wrong question, and the wrong answer would then be shown.

The existing test on the score result screen taps 查看错题, checks that the started intent carries all 8 unanswered questions as the wrong ones in ExamPaperData, and opens that screen. It stops there, so nothing pins down what the grid does afterwards. I suspect opening the wrong-only view can disturb the state the grid relies on. For example, the paper data could be replaced by the filtered list, so a cell tap would index into the wrong list. The risk is clearest once only a subset is wrong, because positions in the filtered list then differ from sort numbers.

I'll extend the test rather than write a new one, because the flow has to be exercised right after 查看错题. I find the first child of type_subject_layout and take its gv_single_choice RecyclerView. I click the row at position 1 and wait for RealExamActivity to start. Then I assert two things. The paperMode should be 3, which I take to be the analysis mode. The toIndex should equal getSort() of the adapter's item at position 1. I read the expected index from the grid's BaseQuickAdapter instead of hard-coding it, so the test ties the cell to its own question's sort. That needs imports for RecyclerView, BaseQuickAdapter and PaperSubjectBean. If the activity code passes a filtered position, this test cannot catch it, since here every question is among the wrong ones.